The checkbox listeners in AdapterTextCheckBox use misleading parameter names: the checkbox is called `requestBuilder` and its checked state `aBoolean`. Rename them to the conventional `buttonView` and `isChecked` so the listener logic reads correctly and is easier to maintain, without changing behaviour.

There are two checked-change listeners in this adapter. One is a lambda on the "All" row, with a comment saying the guard on list.get(0) skips events that would not change the "All" state. The other is an anonymous CompoundButton.OnCheckedChangeListener on ordinary rows, which updates profileOptionBoolean and selectedlist. Both name the first parameter `requestBuilder`, which has nothing to do with a checkbox. They name the second `aBoolean`, which hides that it is the new checked state. Anyone reading `if (aBoolean)` has to look up the interface to know what is being tested.

I will rename the parameters to `buttonView` and `isChecked`, matching the Android interface, and update each `if` that reads the flag. The view parameter does not appear to be used in the bodies I'm touching, but I should check that nothing else in them still refers to the old names. The change is behaviour-neutral, so no new test is needed. A successful compile, plus any existing check that toggling "All" and single rows still updates selectedlist, is enough.